The inbox probe checks that the message list moves forward to its second page, but it never checks that the notices tab (Thông báo, the first row of the message screen) pages forward and then back again. Going back with <<< could land on the wrong page or show the wrong rows, and nothing would catch it. I want the probe to be able to open the notices, go forward a page, come back, and report what each step shows. A test with more than a page of notices should then pin that the first page returns intact.

Right now the probe waits for MESSAGE_SCREEN and records the menu title and rows. It steps down to the own-name row, opens and closes the own figure, steps up four times, fires, and records the title and rows. It then goes up and fires again for the second page. From there it reads, answers, leaves and sends. That single path covers forward paging only, and only after the detour through the own-name row.

I'll add a branch on `job`, which probably comes from the "job" system property the way the other probes take theirs. When it equals "notices", the probe fires on the first row straight away, without the own-name detour, pages forward, then goes up and fires once more. I expect that last fire to hit <<< on the second page and bring back the rows of the first. The opening fire and the forward paging are exactly what the existing path does after its four ups. Rather than copy those steps, I'll pull them into a small `twoPages` helper that both paths use. The existing result string stays the same, because first + " | " + second is exactly what the helper returns.

The test adds twelve notices to "an", sets job to "notices", and runs InboxProbe. It expects "Thông báo 11 | 3 | 11". That pins the title, a full first page, a short second page, and, most importantly, the same first page again after going back. The probe depends on up landing on >>> from the first page and on <<< from the second. If the page layout puts those controls elsewhere, the key sequence needs a look.